Several home-screen classes use throwaway local and parameter names that say nothing about what they hold: `s`, `i`, `sb`, `t`. In `GalaxyInfoFragment`, one `s` holds the title key and another holds the "moreCount" prop text. Readers have to trace each one back to learn what it is. The variables should get descriptive names so the code is easier to follow, with no change in behaviour.

In `onViewCreated` of `GalaxyInfoFragment`, `s` is just a copy of `titleKey` passed to `setImageUrl`. Inside the more-button click handler, a second, unrelated `s` holds the "moreCount" string. That string is checked for null and empty, then passed to `Integer.parseInt`. Reusing the same meaningless name for two different things is the readability problem. I'll call the first `key` and the second `moreCountText`. The second name makes clear that it is raw text, not the parsed `moreCount` field it feeds.

I'm renaming rather than inlining `titleKey` or restructuring anything, because the goal is a pure readability pass with zero behavioural risk. The null and empty guard and the parse stay exactly as they are. The same cleanup applies elsewhere. In `AllFunctionsOfHomeFragment.onItemClick`, `i` becomes `item`. In `MarketViewModel`, `sb` is a plain String rather than a builder, so it becomes `codes`. In `FunctionAdapter`, the `dispatchClick` parameter `t` becomes `view`. No test should need to change. Existing behaviour around `moreCount` parsing and click reporting should simply still pass.